The Retrofit-based API clients always use OkHttp's default read timeout, and callers have no way to change it. Some services answer slowly, for example an identity provider during sign-in, so calls fail or hang in ways we can't tune. Callers should be able to set how many seconds a call waits for answer data before it fails. When nothing is set, behaviour should stay as it is today.

Today the Builder's create method builds an OkHttpClient with only the auth/logging interceptor, wraps it in a retrofit2.Retrofit with the ServiceCallAdapterFactory and a JacksonConverterFactory using the builder's objectMapper, and immediately calls create on it. Nothing sets a timeout, so OkHttp's default read timeout always applies. Callers also never get the Retrofit instance itself, only the proxy for one interface.

I'll add an int field for the read timeout in seconds, set through a fluent withReadTimeout method. Zero, the field's default, means OkHttp's default, so existing callers keep their behaviour. Only values greater than zero are passed to readTimeout with TimeUnit.SECONDS. Negative values are treated like zero, since the check is strictly "> 0". I'll move the construction into a public build() that returns the retrofit2.Retrofit, and make create delegate to it. That lets a caller reuse one configured instance for several interfaces instead of rebuilding the client each time. I'm not adding connect or write timeouts because nothing needs them yet. A test should check two things. With a timeout set, a call to a server that delays its body fails after roughly that time. With no timeout set, the client's readTimeoutMillis still equals OkHttp's default. Callers that need the setting, probably the OpenID client code, still need to be wired up and checked.